In the strict-selection list, recycled rows show leftover content from earlier items. If an item has no preview image, no logo, no name card or no counters, the row keeps the previous item's image, avatar, name or numbers, so the list shows wrong data. The handler that opens the confirmation dialog also reports the press as unhandled.

Paging has its own fault. When a next page comes back empty, errors or fails, the page number stays advanced, so the next scroll skips a page. It should retry the same page. Rows should show only their own data.

onBindViewHolder fills each view only when it has a value. The background image is loaded through ImageLoaderUtils.display only when getPreviewImageUrl is non-empty. The head image loads only when getLogoUrl is non-empty. The name text is set only inside the getNameCardInfo() != null branch. The agent-shop and many-pay counter texts are set only when the matching strings are non-empty. In a RecyclerView the holder is reused, so every branch that skips a view leaves that view holding the last item bound to it. Both paths have this problem: the recommendation path that reads through getProject_Info() and the plain path that reads the result directly.

I will give each view a defined state on every bind. The image loads go through Glide, so the missing-URL branches call Glide.clear on the ImageView. That cancels any pending load for the recycled view as well as blanking it. Setting a null drawable would not cancel an in-flight request, and that request could land later and put the old image back. When the name card itself is null, I clear the head image and set the name text to an empty string. The two counter TextViews get reset to "" before the getExtendsPrototypes() block, and the existing conditional sets then overwrite them. Resetting up front is simpler than adding an else to each nested branch, and it also covers the case where getExtendsPrototypes() is null. The neighbouring adapters that bind the same row layout need the same treatment, so the fix belongs there too.

The listener that builds and shows the AlertDialog returns false, which reports the press as not handled. Since it already shows a dialog, it should return true so the press counts as consumed.

For paging, loadNextPage increments page and then calls initData. The success callback compares the live page field against 0. So if the field moves while a request is in flight, the first-page logic and the onNoData decision can be judged against the wrong page. Also, when a next page returns no data, or onError or onFailure fires, page stays incremented and the following loadNextPage asks for the page after the one that never loaded. I capture the requested page in a final local at the start of initData and use it in the callbacks in place of page. In the empty branch, onError and onFailure, I step page back, but only when requested > 0 and page still equals requested. The first condition keeps the first page from going negative. The second leaves page alone if a refresh or another load has already moved it. Blindly decrementing could undo a reset that happened in between.

onFailure still calls onNoNetwork after the rollback, and onError still only logs apart from the rollback. The comments above loadNextPage and the callbacks need wording that matches the new behaviour, so I will update them.

A test should check several things. A recycled holder bound to an item with an empty URL, a null name card or missing counts shows a blank image and empty texts. An empty or failing second page leaves page at its earlier value, so the next call requests the same page. A first-page failure leaves page at 0 and onNoData fires only for the first page. A reset to page 0 while a next-page request is in flight is not undone when that request later fails.